The inspection screens and their helpers are hard to read because many local names carry no meaning: numbered names like f1 to f4, info1, fragment1, pointCursor2, latLng2, textOptions2, str1, item1, and very short ones like r, ss, p and str. In the inspection list activity, nobody can tell which tab f3 refers to without counting indexes. I want these names to say what the value is, so the event handling, tab titles, map labels and database code can be reviewed and changed safely. Behaviour must stay exactly the same.

The list activity keeps its four tab fragments in mFragments. inspectionOperationMessages casts indexes 0 to 3 to InspectionNetworkFragment under the names f1 to f4. It then switches on the operation type string and refreshes some of them. The "派单成功" and "接单成功" cases act on index 0, the "未开始…" cases on index 1, the "进行中…" and point-completion cases on index 2, and the upload and bill-finished cases on indexes 2 and 3. From that mapping, index 0 is probably the to-accept tab, 1 not started, 2 in progress and 3 to upload. The sync click handler also reaches index 2 through a local called fragment1, which reads as if it were the first tab. countTitle takes an int called number, which is really the tab index, and stores a string resource id in a variable called fragmentId. The digit-extracting helper names its result r.

None of this is wrong at runtime. The trouble is that the names hide intent. f3 gives no sign that it is the in-progress tab. fragmentId suggests a fragment when the value is a title resource. info1 only says it came from info. I will name each fragment after the tab it serves: toAcceptFragment, notStartedFragment, inProgressFragment and toUploadFragment. The sync handler will use inProgressFragment too, so the same tab has the same name in both places. The map becomes infoMap, number becomes tabIndex, fragmentId becomes titleResId, and r becomes digits. The sibling files get the same treatment. allPointCursor matches the comment that a null pointStatus counts every point. The loop variable p becomes point. str becomes text in setOrderLayout, and str1 becomes newText in the input filter. In the contact adapter, item1 becomes contact, which makes it clearer that it differs from the outer item. ss becomes nameWithMarker. The map activity gets startLatLng and endLatLng, startTextOptions and endTextOptions, a plain polylineOptions, and entryPoint.

I considered replacing the magic indexes with named constants or a small lookup, but that changes structure, not only names. It also raises questions about how initView fills mFragments, and that needs its own look. For this pass I keep the casts and index literals as they are and only rename the locals that receive them. Every switch case, every refresh call, the parseInt on the "position" entry and the falls-through from "派单成功" into "接单成功" keep exactly their current form and order. Changing behaviour is out of scope here.

The risks are name collisions and shadowing. inProgressFragment appears in both the click handler and the event handler, but they are separate methods, so that is fine. In the map activity, the enclosing loop variable is already called latLng, so I must not reuse that name for the new point. entryPoint avoids the clash. In the adapter, contact must not hide any field or parameter. Whether digits, newText or point already exist in scope still needs a check. The compiler will flag a duplicate local but not a field it quietly shadows, so I will read each enclosing method and class.

I also have to update the comments that name the old identifiers. The setText javadoc refers to latLng and latLng2 and has to name the new parameters. The comments that describe intent, such as the position-key warning and the CountContext note, stay accurate unchanged.

Since behaviour must not move, a test should fix the current outcomes. Each operation type string should refresh the same set of tabs as before, including both index-0 calls for "派单成功" when a map is present. countTitle should map indexes 0 to 3 to their titles, and any other index should fall back to tab 3's title. The digit helper should return 0 for input without digits. The decimal filter and the missed-point marking should give the same results as today.